When list rows are recycled, the first row of the group list can end up detached from the window or showing stale content instead of its own text (e.g. "PETR4"). Reused rows should stay attached and display their data correctly.

In getView, the adapter builds a horizontal LinearLayout when convertView is null and otherwise casts and reuses convertView. After either branch it always calls setLayoutParams with a fresh AbsListView.LayoutParams set to MATCH_PARENT. On a recycled row, that replaces the LayoutParams object the ListView already attached to the view. AbsListView probably keeps per-row bookkeeping in those params, so swapping them out likely discards that state and triggers an extra requestLayout mid-layout. That is a plausible reason a reused row ends up detached or showing the wrong content.

A fresh view needs the match-parent params only once. So I will set them inside the creation branch, next to convertView = layout, and leave recycled views with their existing params. The orientation and gravity calls still run for every row. A test should check that the first child of R.id.group_list is attached to the window and holds the row for "PETR4".